Gooey's move table wires its moves to each other with bare byte numbers. The alternate start move, the fly move, the duck move and the swallow's follow-up all point at other moves by number instead of by the named ACT_ constants used everywhere else in the same setup. Nothing shows which move each number means, and if the constants are ever renumbered, these links silently go to the wrong move. I want each of these references to name the move it means, with Gooey behaving exactly as it does today. This matches the cleanup being done in the other characters.

In Gooey's move setup, most links between moves already use named constants: buildDuckMove(ACT_DUCK), buildUpAirMove(ACT_FLIT), addActionMove(ACT_SLID, …) and so on. Four links still use literals. addAltStartMove for ACT_FLMV ends in (byte)9. addFlyMove for ACT_FLIT ends in (byte)2. addDuckMove for ACT_DUCK ends in (byte)4. The SwallowAction for ACT_SWAL takes (byte)7 as its last argument. From the moves defined around them, these probably mean ACT_SPIT, ACT_PUFF, ACT_SLID and ACT_FLMV: spitting from the full state, the air pellet from flight, the slide from a duck, and going back to the full move after a swallow. Before I substitute them, I will check that each constant has exactly that value. The goal is zero change in behaviour, and a mismatch would quietly rewire a move.

I am only replacing the literals that are clearly move indices. Several other byte arguments stay as they are, including (byte)35 in buildCrashMove, (byte)31 in the Inflate MoveAction, the (byte)14/(byte)56/(byte)91 values in the RamActions, and (byte)-1 in SwallowAction. Their meaning here is unclear. They may be frame, timing or sentinel values rather than move ids, so giving them ACT_ names would be wrong. The constants probably already have the byte type these signatures expect, since MaceKnight now passes ACT_MACE to buildAerialAttack the same way. If the compiler complains, I will look at the constant declarations rather than add casts back.

No other part of this file should need to change. The sibling classes are getting the same treatment in their sound and display switches and in their move setup, which is where the pattern comes from. A test should build Gooey and check that the wiring is unchanged. The alternate start move of ACT_FLMV should resolve to the spit move, flight's extra move to the air pellet, ducking to the slide, and a completed swallow back to the Full move. The existing actions such as Slide and Plummet should trigger exactly as before.